The clipboard screen can't be reached from the app's navigation graph. Its route and screen are commented out, so navigating to the clipboard destination does nothing or fails. The clipboard destination should be registered like the other screens and should receive the key map handler, root nav controller and purchase manager it needs.

Right now NavigationLambda builds the nav graph with several destinations stubbed out behind "joins with …" comments. The clipboard ones are disabled: both the ClipboardRoute and ClipboardRoute2 imports and the builder.composable<ClipboardRoute> registration are commented out. So no composable is bound to ClipboardRoute, and navigating to it cannot resolve. The nearby comment says clipboard and theme chooser are the only destinations also given the MainActivity. I'll enable the clipboard entry alone and leave the AI, key maps and themes lines commented, since those pieces probably aren't ready to join yet.

The fix is to restore the two imports and the registration that passes kepMapHandler, rootNavController and inAppPurchaseManager into ClipboardRoute2 and then invokes it with the composable scope and back stack entry. I need to check that both types exist in app.compose.nav with these signatures. That code probably lives in other files in this change. A test should confirm that navigating to ClipboardRoute shows the clipboard screen, and that the theme chooser route stays unregistered for now.